The permission setters on LoginSession only ever record a permission as granted. Every caller passes a literal true, as in setVoiceTakeSystemOption(true), so the boolean parameter carries no meaning and suggests an option could be cleared. The setters should become argument-free "mark as granted" calls, and the call sites in the main screen should be updated to match.

In MainActivity, the microphone and camera checks call setVoiceTakeSystemOption(true) and setVideoTakeSystemOption(true) when the toast reports failure. The permission dialog's positive button calls setVoiceTakeUserOption(true) and setVideoTakeUserOption(true), then checks getVideoTakeSystemOption. The contact-write calls in ContactInfoActivity also pass true. Since no caller ever passes false, I am dropping the parameter so these calls state what they do: mark the option as recorded. I am not adding a separate clear method, because nothing here needs one.

The LoginSession signatures change together with every caller. Once the signatures change, any call I miss will fail to compile, so the compiler will point to the remaining ones. I still need to look for any LoginSession caller that passes a variable or false, since its meaning would change. The stored value must stay exactly what true stored before, so the getters behave as they do today. A test should set each option and confirm that its getter, for example getVideoTakeSystemOption, returns true afterward and keeps that value across sessions where it was persisted before.